In Util, the short and int overloads of swapBytes compute the swapped value into a local variable r and then just return it. The temporary adds noise. Tidy these methods so each returns its expression directly, with behaviour exactly unchanged.

Right now, swapBytes(short) builds the result with a left shift by 8, ORs in the high byte masked with 0xff, and casts to short. swapBytes(int) moves each byte to its mirror position, masking after the final >> 24. Both methods store that value in r and return it on the next line. The variable has no name worth keeping and is never reused, so I return the expression directly. The comments already explain the casts and masks, so the code still reads clearly without the local.

This only changes form. The casts, masks and shift amounts stay exactly as they are, and the long overload is left alone here. Existing tests, if any, should still pass. If a test is added, it should pin the commented examples, 0x1234 to 0x3412 and 0x11223344 to 0x44332211, plus inputs with the high bit set, to confirm that sign extension is still stripped.